After the brand-only filter is applied, the shop search test waits on the window's loading bar becoming GONE. Under Robolectric no layout pass hides it, so the wait never ends on that signal. The test should wait for the real filtered results and allow enough polling time.

The `await` helper polls a condition up to 200 times. Between polls it idles the main looper and sleeps 25 ms. After clicking the filter button, checking `sr_onlybrand`, and confirming with `filter_ok`, the test waits for `window.loadingBar` to become GONE. In this environment the bar stays visible, since nothing runs the layout pass that would hide it. The wait just burns its whole budget, and the `window.items` that follow may not be loaded yet.

I'll wait on the data itself. The filtered result should be three Taobao, one PDD and two JD products, so I'll wait until `window.items.size() == 6`, with a comment explaining why the loading bar is unusable. Since a data condition actually has to be met now, I'll raise the loop bound from 200 to 400 to give slower fetches room. The ids collected afterward for `type == 3` then come from the complete list.